The group chat bag fragment's data fetch wraps the EasyHttp builder in a redundant cast to GetRequest, and that cast needs its own import. The call should read as a plain fluent chain, with the same request and callback behaviour, so the code stays clean and lint-free.

In getData, the fragment builds a PriceApi with type "5". It then calls EasyHttp.get(this).api(priceApi) and casts the result to GetRequest before calling request with an HttpCallback for PriceApi.PriceGroupBagData. The cast exists only to reach request. I expect api() already returns the concrete request type through the library's generic builder, so the cast is noise and the GetRequest import serves nothing else in this file. That should be confirmed by compiling. The same clean-up is going on elsewhere, with redundant (View) and (Context) casts being dropped.

I'll remove the cast and the import and keep the chain as it is. Changing the API class or the callback would go beyond the task. The callback's onStart and other overrides stay untouched. There is no behaviour change to test. The check is that the file compiles without the import, and that the bag data request still fires and fills the adapter as before.